The rich-text article web view crashes when it is opened without an article attached to its arguments, for example when it only gets raw HTML content. It should just show the content with no purchase prompt. Also, the buy overlay can be set up more than once, which halves the web view's height again each time. It should appear only once until it is dismissed.

Right now the argument handling reads the "bean" serializable into `article` and at once calls `article.getCreateBy()`. When no bean is passed, that throws a NullPointerException. Any caller that only supplies the "data" string probably hits this. I want to return early in that case: set `needBuy` to false and call `loadNativyData` on `b.getString("data")`, skipping the ownership check entirely. I still need to confirm that `loadNativyData` copes with a null string when "data" is missing too.

The second problem is in the handler's message 100. Each time it runs, it sets the web view height to `webView.getHeight() / 2`. If the message arrives twice, the view shrinks to a quarter, and so on. A guard based on the view's current height would be fragile, so I'll use a `buyShown` flag instead. It is set when the overlay is applied and checked before applying it again. The method that restores MATCH_PARENT height and hides `buyView` has to clear the flag, so a later prompt can show. Tests should cover two things: opening the fragment with only "data" does not crash, and sending message 100 twice halves the height only once.